The shared email-check helpers in AppUtils now go by new names, isValidInput and matchesPrimaryPattern, but the login screen still calls them by their old ones. The app won't build until it does. Login's forgot-password dialog and the later email check must keep working exactly as before.

Today LoginActivity calls the old AppUtils helpers in two places. The forgot-password dialog trims the typed address and, if it is not empty, calls isValidEmail before dismissing the dialog and sending the request. Empty and malformed input each get their own toast. Further down, a non-empty email goes through matchesEmailPattern, and its else branch depends on getLoggedIn(). Those helpers have moved to new names. RegisterationActivity, AdditionalSender and NewShareApplicationActivity are already being pointed at isValidInput and matchesPrimaryPattern, so this file has to follow.

I could keep deprecated aliases under the old names in AppUtils instead. But every other caller is moving over, and two sets of names would only invite drift, so I'll just rename these two call sites and leave the surrounding logic alone. I still need to confirm that each new method keeps exactly the old behaviour: isValidInput for the dialog check, and matchesPrimaryPattern for the pattern check. If so, behaviour doesn't change. A test should pin down that a valid address with surrounding spaces closes the dialog, that a malformed one shows its toast and keeps the dialog open, that empty input shows the other toast, and that the second check still accepts and rejects the same addresses.